The public notice list screen listens for the exam list's refresh broadcast. It therefore reloads whenever the exam list is told to refresh, and it cannot be refreshed on its own. The notice list should respond only to a refresh signal meant for public notices.

PublicMsgActivity registers MyBroadcastReceiver for the action "com.privono.teacher.refresh.exam.list.action". onReceive checks for that same action string, then resets mPage to 1 and clears mRespNotificationBeans before reloading. That string names the exam list, so it looks copied from the exam screen. Any broadcast meant to refresh exams also wipes and reloads this notice list. A sender that wants only the notice list has no action of its own to send.

I'll give this screen its own action, "com.privono.teacher.refresh.public.list.action". It has to be changed in two places, the IntentFilter and the equals check in onReceive, and the two must match or the receiver will be registered but never act. Whatever code publishes or edits a notice probably sends the exam action now and needs a look, so it sends the new one. A test should check that the new action refreshes the notice list and that the exam action no longer clears it.